The Kotlin compiler warns about useless casts and needless non-null assertions in the search screens' click handlers and in the response handler. The adapters are already typed, and `msg` is already null-checked. These warnings clutter the build output and hide real problems. The wanted outcome is the same behaviour with warning-free code.

In `SearchWorkOrderActivity`, the history click listener casts `adapterHistory.data[position]` to `String`. The search listener casts `adapterSearch.data[position]` to `WorkerOrderBean.Data`. The adapters probably already declare those element types, so the casts do nothing and the compiler calls them useless. In `onResponse`, the code checks `msg != null` and then still writes `msg!!.what`. Smart-casting already makes `msg` non-null inside that branch, so the `!!` is redundant. Removing the casts and the assertion changes no behaviour: history reuse still fills `et_search`, a result click still starts `WorkerDetailActivity` with `id` and `orderStatus`, and `Constant.CODE_REFRESH` still triggers `doHttpGetSearchResultList(true)`.

The same cleanup applies in `KnowledgeLibraryActivity`. There I drop the casts and the `!!` on `bean.filePath`. That second one is only valid if `filePath` is declared non-null on `KnowledgeLibraryItem`, which needs a check. Nothing new needs testing. It is enough to confirm the code compiles with the warnings gone and the click flows behave as before.